Each time address data is loaded into the address view, validation subscribes again without dropping the earlier subscriptions, so validation and highlighting run several times over. Also, a city value of "CA" never reaches its dedicated handling and falls to the default. Both should behave correctly.

The data-setting method calls subscribeValidation(highlightView) directly after filling name, phone and address. Nothing clears the existing subscriptions, so every reload stacks another set of listeners. refreshValidation already exists as the natural entry point, so I'll have it clear subscriptions first and then resubscribe. I'll also route the data-setting path through it rather than clearing inline there, which keeps one place responsible for resetting validation. I still need to check any other callers of subscribeValidation that might expect the old subscriptions to stay alive.

Separately, the string switch on city.hashCode() uses 2149 for "CA". But "CA".hashCode() is 67*31+65 = 2142, so that case never matches, and "CA" gets the default branch just like the 65535 sentinel does. Changing the constant to 2142 fixes this. The equals check stays as a guard against collisions. Tests should confirm that loading data twice leaves a single active validation subscription, and that "CA" selects branch 1.